When no one is signed in, the book shelf tab shows nothing, even though the shelf list holds the default books. Signed-out users should see those books on the shelf and be able to tap a cover to open the reader. Right now the shelf is empty until the user logs in.

In initData, a fresh BookStackBean is built and data.setData(bookStackList) is called only inside the AccountManager.getSignState() branch. That branch also reads the stored SignInfoVo rows and sets the sign info. Signed out, the header gets an empty bean even when bookStackList has rows, so the covers never render. The old comment describes this behaviour, but it is the bug. The fix is to set the list before the sign-state check and leave the sign info and week time inside the branch, since those really do depend on a login. I could add an else branch that sets the list, but setting it once, unconditionally, is simpler and matches the intent. The list may still be empty; the adapter probably copes with that the same way it does when signed in, though I should check.

A Robolectric test should start MainActivity against a stub server while signed out and switch to the stack tab. It should wait for the covers RecyclerView and check the item count: the seed shelf books plus the trailing "add" cell. It should check the first book's name, then tap the cover and assert that ReadActivity starts with the "extra_coll_book" extra. A separate signed-in test for the personal tab comes with this as well.